When a station's info JSON downloads fine but is missing a key, the launcher carries on as if the station were loaded, with its later fields left at defaults. It should show the server-error alert, the same way it does for a failed download, and not continue into the app.

Right now onJSONDownloaded walks the stations by index. It stops with Utilities.mostrarAlertDialogErroNoServidor only when a result is null. Otherwise it calls carregar. Emissora.carregar catches the JSONException from the first missing key, but it still sets carregada to true afterwards. So a partial object counts as loaded, and the launcher has no way to tell. The fix starts in Emissora: reset carregada to false at entry, and set it to true only after the last key is read inside the try. After each carregar call, the launcher checks carregada and shows the same server-error dialog and returns, as the null case does. That keeps one error path and leaves earlier stations loaded. The doc comments in both places need updating.

The existing rule test that asserted carregada is true after a missing key must flip to assertFalse. A launcher test should rename a key such as "preroll" in the served info, then expect the "Erro no servidor" alert and no started activity.